When an analytics event carries a list of numbers, and any of them is a decimal such as 1.5, the values reach Firebase wrong or are lost. Numeric lists should come through intact, with fractional values kept, so that event parameters report what the game actually sent.

Right now, when the first element of a list value is an Integer or a Double, logEvent casts the whole list to ArrayList<Integer> and calls putIntegerArrayList. That cast is unchecked, so nothing fails at that point. But a list parsed from JSON such as [1.5, 2] holds a Double and an Integer, and anything that later reads the entries as Integer gets a wrong value or a ClassCastException. The check also looks only at element 0, so a list can start with an integer and still contain doubles further on.

I'll convert every element through Number.doubleValue() into a double[] and store it with putDoubleArray. Double is the common type that holds both integers and decimals. It also covers Long or other Number subclasses later in the list, so later numbers no longer need to match the first element's type. I won't keep integer lists separate. A single numeric type per key is simpler for consumers. Whether downstream reporting minds integers arriving as doubles probably still needs a look. Empty lists stay skipped, and the string-list branch stays as it is. The test should swap mFirebaseAnalytics for a capturing stub, log an event with a mixed list such as [1.5, 2], and assert that getDoubleArray returns {1.5, 2.0} exactly.